TempOutputStream has two failure modes when it spills its in-memory buffer to a temp file. Two spills in the same millisecond can pick the same file name, because the name is only checked for existence and the first file may not exist yet. If copying the buffer to the file fails, the stream is left holding a half-made file and an inconsistent state. Spilling should always use a distinct name, and a failed copy should leave no stray file and no broken stream.

Today getTempFile builds the name from System.currentTimeMillis() under s_lock and loops while a file of that name exists. The existence check only sees files already on disk. If a name is handed out but the file isn't created yet, or is created and then removed, the same millisecond yields the same name again. I plan to keep a static s_lLastTime, guarded by the same lock, and take the larger of the current time and the last value plus one. That makes names strictly increasing within the process. The f.exists() loop stays, to cover files left by other processes. This beats adding a random suffix because the names stay ordered and close to the clock.

In write, m_tmpFile is assigned before the RandomAccessFile is created and before bas.flush() and bas.writeTo(raf) run. If either throws, m_tmpFile is non-null while m_os is still the ByteArrayStream. The comment justifying the cast says the cast is valid because m_tmpFile is still null. A later retry would break that assumption, and the orphaned file would linger until exit. So I'll hold the file in a local. On failure I release raf and delete the file in a finally block. I assign m_tmpFile only after m_os has become raf. The buffer is released only once the copy succeeds, so its data survives for a retry.

Tests should check two things. First, that rapid back-to-back spills get distinct files. Second, that a writeTo failure leaves m_tmpFile null, removes the file, and keeps the buffered bytes intact.